The binding code for the car-tax (bollo) screen reads and writes its view-model LiveData through cryptic one-letter methods (d, k, l) instead of the standard LiveData calls. That makes the two-way binding for the plate field, the reads of title, region, province, loading and form-valid state, and the bottom-sheet click events hard to follow and easy to misuse. The same pattern sits in other binding classes. I want these bindings to use the normal LiveData API by name, keeping exactly the same behaviour, so the code is readable and matches the standard library.

Today this binding class reaches its LiveData fields through methods with unclear names. The plate text listener writes the edited string with k(s). The executeBindings path reads each observed field with d(), and that covers title, regionOptions, plate, loading, provinceOptions and formValid. The click handler sends prompt fragments with bottomSheetEvent.l(...). onEditorAction checks formValid.d() == true before it calls submitPayment. Nothing here is broken at runtime. The problem is that a reader cannot tell from these names whether a call reads a value, sets it synchronously or posts it to the main thread.

From how the calls are used, d looks like getValue, k like setValue and l like postValue. The same correspondence shows up in the sibling bindings changing alongside this one, such as the passenger info, witness summary and agency prompt bindings. Before I rename anything I still need to confirm that each short name really resolves to that standard method on the LiveData types these fields use, so the rename does not change behaviour.

I will keep the exact split between set and post, not merge everything into one call. The text-change listener uses setValue because it runs on the main thread and two-way binding expects the value to be there at once. The bottom-sheet clicks keep postValue, so those events are still delivered on a later main-thread pass. Switching the clicks to setValue could look tidier, but it would change when the fragment observer fires, and that is out of scope. The reads become getValue with the existing casts. The regionOptions and provinceOptions reads keep their String? cast, and formValid still goes through ViewDataBinding.safeUnbox.

Null handling must survive unchanged. Every read in executeBindings is still guarded by a null check on the LiveData itself, and it falls back to null when the field is missing. safeUnbox turns a null formValid into false. In onEditorAction, the comparison against true means a null or false formValid does not submit. I am leaving the placeholder false for formValidValue alone, along with its comment about the 0xe0 mask, and the same goes for the updateLiveDataRegistration slot numbers 0 to 5. The slot numbers must still match the field-change routing.

The same renaming belongs in the other generated bindings that use these short names. The witness summary, passenger info and agency bottom prompt bindings are part of that set, and each keeps its own set-or-post choice exactly as it stands. Any remaining callers elsewhere in the project still need a search so that none are left half-converted.

A test should check that typing into the plate field sets the view model's plate value straight away. It should check that each of the four prompt click sources posts the right fragment type: the region prompt for sources 3 and 4, the type prompt for 5 and 6. It should check that IME_ACTION_DONE calls submitPayment only when formValid holds true and returns false otherwise, including when formValid is null. Finally, a binding pass with null LiveData fields should produce null text values and a false enabled state without throwing.